DialogClickListener reads the owner's mAlertDialog field directly in both of its click branches. That ties the listener to the owner's internal field layout. It should read the dialog through the owner's accessor instead, so the owner can keep its dialog state private while click handling behaves exactly as before.

In onClick, both the mode 0 branch and the default branch take owner.mAlertDialog into a local, copy it to shownDialog, and check it before dismissing. The default branch calls Intrinsics.throwUninitializedPropertyAccessException("mAlertDialog") when the value is null. The comment in the mode 0 branch says a null dialog throws from the Kotlin intrinsic before dismiss is reached. Reaching into the field forces the owner to expose it, which is the coupling I want to remove. I'll switch both reads to owner.getAlertDialog(). That is probably a plain getter on the owner, but I still need to confirm it exists and returns the raw field without throwing on its own. If it throws first, the uninitialized-property message would change.

I leave the null handling and the "mAlertDialog" message text as they are. The owner's field visibility and any other direct accesses to it still need a look. A test should pin down that each mode dismisses the current dialog, and that a null dialog still raises the same uninitialized-property exception in the default branch.